Several fields on GameScreen have names that describe something other than what they hold. The field called `wheel` is the hint menu opened from the board's shuffle button. `tutorialBanner` is the rules panel. `foundLetters` collects the letters of slots that are not yet found. `confirmDialog` is the rate offer, and `statsDialog` is the promotional offer shown on leaving the ring. Anyone reading the screen or its tests is misled by these names. They should say what each thing is, and the screen code, the board and the UI tests should all use the same names, with no change in behaviour.

In GameScreen, several field names contradict what the code does with them. `foundLetters` is filled only from slots whose found flag is 0, and the comment above it already calls the result letterBag, so the name says the opposite of its contents. `wheel` is the ButtonRow that GameBoard opens when the shuffle button is hit, and the tests assert the "HELP" label once it is open, so it is the hint menu. `tutorialBanner` is built from the `rulesLabels` and `rulesTexts` tables, and the ScreensTest comment already calls it the rules banner. `confirmDialog` is the one the tests press `rateButton` on after NEXT. `statsDialog` is the offer that appears on back before the ring closes.

I will rename them to `hintMenu`, `letterBag`, `rulesPanel`, `rateDialog` and `promoDialog`. I will keep the types as they are, because they are not the problem and changing them would spread into other classes. The comments mentioning the tutorial banner change to say rules panel, so the code and its comments agree. The fields are package-private and used by name across classes, so every reference has to move in the same step. That covers GameBoard's `getScreen()` cast that opens the hint menu, ScreensTest, HostTest and PlayRingTest. Other files in the project may touch these fields too, and I will search for each old name so none is left behind.

No behaviour changes, so no new tests are needed. The existing tests pin this down once they compile against the new names. In PlayRingTest those tests cover hint purchases through `hintMenu.buttons`, closing the rules panel, the rate dialog granting coins, and `rateDialog` staying null on the second ring. HostTest checks that the promo offer opens on back.